The carousel tray's timer text builds its style from the module's font settings with its own hand-written fallback rule. That rule should match how the rest of the app turns configured fonts into text styles, so the timer stays consistent and the fallback lives in one place.

Right now `timerStyle` reads family, size and weight from the `FontsSettingType`. If any one of them is null, it returns `AppTypography.createTextStyle` with bold weight and the given default size. Otherwise it calls `createStyledText`. This is a local copy of the "use the config when it is complete, else fall back" logic. `AppTypography` already has `styleFromConfig`, which takes the three nullable values plus a fallback weight and size. I want to delegate to it and pass `FontWeight.Bold` and `defaultSize`, instead of keeping a second version that could drift.

Before I switch, I need to confirm that `styleFromConfig` treats a partial config the same way. It should fall back when any single field is missing, and not just when all are missing. It should also build the same style for a complete one. The call sites, including `timerLargeTextStyle` with 24sp, don't change. A test should pin down two cases. A fully set config gives the configured family, size and weight. A config missing any one field gives bold at the default size.